The reply-name presenter builds its styled text by passing the bare number 33 as the span flag on every setSpan call: the clickable author name, the author badge icon, the clickable reply-to name and the two half-size separator spaces. Nobody reading the code can tell what 33 means without looking it up. Elsewhere in the app, comments next to the same literal numbers have already described the wrong span behaviour. The flags should read as the framework's named span modes so the intent is obvious. How the comment header looks and behaves must not change.

Every span in this presenter is set with the literal 33. That covers the ClickableSpan over the commenter's name from 0 to nameLength, which opens the profile, and the textDrawableSpan badge from startLength to the end of the builder when isVideoAuthor holds. It also covers the ClickableSpan that colours the reply-to name with authorTextColor, and the two RelativeSizeSpan(0.5F) spans on the separator spaces. The value is correct, but it is opaque. In the emotion span helper, a comment calls 33 SPAN_INCLUSIVE_EXCLUSIVE and another calls 17 SPAN_EXCLUSIVE_INCLUSIVE. Both are wrong, and that shows how easily a bare number gets misread. The cause is readability, not a rendering bug.

I am switching to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE rather than adding a local constant or a small helper that wraps setSpan. The framework name documents itself, reviewers already know it, and it adds no new identifier that could drift. It has the same value as 33, so none of the spans changes its edge behaviour. I must not "fix" any call to a different mode along the way. The span ranges also stay as they are, including the nameLength++ step that shifts the first half-size span past the icon character when the badge is present. The same goes for the replyNameEndSpanIndex - replyNameSpanLength arithmetic for the second separator.

This file needs an import of android.text.Spanned. The same cleanup applies to the sibling TubeCommentReplyAuthorPresenter, which uses the same pattern. It also applies to the emoji and emotion span helpers, where the misleading comments in the emotion helper should be reworded to describe the edge behaviour of the flag actually passed. Two Kotlin search-highlighting loops pass 17, and those become Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Other literal span flags in the project probably remain and still need a look.

A test should pin down that behaviour is unchanged. For a comment with and without the video-author badge, and with and without a parent reply, build the text and check each span's start, end and getSpanFlags. Every span here should report SPAN_EXCLUSIVE_EXCLUSIVE. The two RelativeSizeSpans should sit on single characters, with the first offset by one when the badge is shown.